The setup of ZJYWTcpShortConnectorTest writes its canned reply ("回复0000") to a temporary file and never removes it. Each run leaves another stray file in the system temp directory. The test should clean up the reply file on its own once the class finishes.

In startHost, the test calls File.createTempFile("reply", ".txt") to make a file, writes the reply text to it as UTF-8, and sets corehost.reply to that path so CoreHostServer can read it. Nothing ever deletes the file. I can't be sure the AfterClass method doesn't already do this, so I still need to check it, but if it does no cleanup, every run leaves a reply*.txt behind. I could add deleteOnExit or a delete in AfterClass. JUnit's TemporaryFolder does this more simply. The file is made in a static BeforeClass method, so the folder has to be a static field marked @ClassRule. A plain @Rule would not exist yet when BeforeClass runs.

folder.newFile() replaces createTempFile and gives a uniquely named file inside the managed folder. The server reads the reply from the file's content, so the missing .txt suffix probably does not matter. The folder is deleted after AfterClass, which presumably stops the host, so the server should be done with the file by then. For verification, the existing tests should still pass, and the temp directory should gain no new reply files after a run.